Our composable lambdas return a project-level `Unit` holder (`I9.Unit` with its field `a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and readers expect the standard singleton. Every lambda across the mood, buddy and stats UI should return it consistently.

In this file both `Card` content bodies in `MoodCardContent2` import `I9.Unit` and write `kotlin.Unit unit = Unit.a`. The declared type is the real Kotlin `Unit`, but the value comes through an unclear separate class. It is hard to tell at a glance whether that field is the same object as `kotlin.Unit.INSTANCE`. Anything that checks identity or equality against the standard singleton depends on that staying true. The same pattern runs through sibling lambdas such as `MoodRatingContent`, `MoodPickerContent`, `BuddyCard`, `ActivityTypesSlot` and `SortTypeLambda`, and a doc comment in `ActivityTypesAction` names `Unit.a`.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than adding a wrapper or keeping `I9.Unit` as an alias, which would keep the indirection. The explicit `kotlin.Unit` type on the locals becomes redundant but is harmless. The skip checks, such as `(changed & 0x51) == 16` and `composer.C()`, are untouched. Every file that imports `I9.Unit` has to move together. Whether `I9.Unit` can then be deleted still needs a look. A test should assert that invoking each lambda, in both the skip and full-render branches, returns exactly `kotlin.Unit.INSTANCE`.